Several adapters use throwaway local names such as `aa` and `cc` for arrays that carry real meaning: split key/value pieces and logo colour strings. Readers have to decode what each holds. I want descriptive local names, with behaviour left exactly as it is.

In `MultipleNewAdapter`, each `text1[j]` segment is split on "/:" into an array called `aa`. If that array has exactly one element, the first element becomes the key and a single space becomes the value. Otherwise the first element becomes the key and the second becomes the value. The comment above explains the intent, but `aa` tells the reader nothing. I'm renaming it `keyAndValue` so the two branches read as intended. In `CoworkerListAdapter`, both constructors load `R.array.logo_colors` into `cc`; I'm renaming that to `logoColors`. Other adapters probably get the same treatment and still need a pass.

This is a rename only. Conditions, indices and the " " placeholder stay untouched, and I'm not restructuring the branch logic in the same change. A test should confirm the behaviour is unchanged. "Name/:A" should still give key Name and value A. "Phone/:" should still give key Phone and value " ". The colours array should still parse every entry of `logo_colors` in order.